The Common protocol interface is a very long file of nested protobuf nano message classes. It has no orientation comments between its groups of classes, so a reader can't easily tell how the messages serialize. Default-valued fields are omitted, so "absent" and "set to default" look the same on the wire. The file should explain this, and why the nested classes can be used without an instance, where readers will meet those classes. The other protocol interfaces get the same treatment.

Today the Common interface runs straight from one nested message class to the next. Examples are ReqStateInfo, ReqPhotoItem, GlobalAppHideId, VirtualRecommendInfo and UserInfo. Some classes carry a Javadoc line about their fields, but nothing says what they share. Per the existing class docs, a null Result or an empty byte array is left off the wire. A reader has to infer from writeTo in each class that fields equal to their zero or empty default are skipped, so a parsed-but-absent field and an explicitly defaulted one can't be told apart. That matters to anyone checking presence on received messages.

I'll add plain block and line comments, not Javadoc, at a few boundaries between classes: after the extension declarations, and before ReqStateInfo, UserInfo and other groups. That way they don't attach to any class's generated documentation or change its meaning. Some note that default-valued fields are not written. One notes that nested interface classes are implicitly public and static, so no Common instance is needed. One gives a short summary of the per-class helpers: the empty-array cache, clear, serialization, size, merge and parse. The wording should stay general and should not promise behaviour that only some classes have. No code changes, so behaviour is unchanged. The only check is that the file still compiles and that the comments sit between class declarations, not inside them. CalendarProtocol and ColleagueBbsProtocol get matching comments.